The app's single logging helper has an unclear one-letter method name, `a`. Its doc comment says it is for failures, yet it is also used for routine traces like item clicks and load starts. The method should be renamed `error` across the app so call sites read clearly.

Right now `LogUtils.a` writes through `Log.e` under the single tag "uycnr". Its doc comment says `a` is used for failures. In practice it is called everywhere: in `NovelChapterPopup` for the selection count and "lazyLoad start", in `NovelAdapter` on item clicks, in `NovelLoadCallback` and `SearchListLoadCallback` for both success and failure, and in `UpdateApkVersion` failure handlers. The name tells a reader nothing. I rename it to `error`, which matches the `Log.e` it actually calls. I also drop the "used for failures" phrase from the doc comment, since the helper isn't limited to failures.

I could add a separate debug-level method and sort the calls by severity. That would change what appears in logcat, though, and this is only a naming cleanup, so every call keeps the same level and the same message text. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for any other `LogUtils.a(` references before finishing. The test that matters is simply that the project compiles and that log output is unchanged at error level under the same tag.